Tapping the loan team on the borrower's dashboard when the borrower has no loan officer profile at all crashes the app, because the single-profile path assumes a profile exists. With no profiles, the tap should open profile selection, just as it does for several profiles or a missing loan context.

Right now the onViewContacts handler sends the user to ProfileSelectionRoute only when a loan context is required or there is more than one profile. Every other case, including an empty list, falls into the branch that calls profiles.first() and starts ProfileActivity. The comment there even notes that first() throws on an empty list, so an empty team crashes the app. The smallest fix is to send to selection whenever the count is not exactly one. That way the direct contact page is reached only with exactly one profile, and first() is always safe. I could guard with firstOrNull and do nothing instead, but a silent tap is worse than showing the selection screen, which probably handles an empty list better. The stale comment goes away.

A test should cover four cases. Zero profiles with no loan context required should navigate to profile selection and not throw. One profile should still open ProfileActivity. Two or more profiles should go to selection. Any profile count with a loan context required should also go to selection. HomeScreen is also changing so that loan cards report only when a loan context is required. That needs a look, but it doesn't affect this branch.